Popup creation in the garage scene passes a bare number, 2, as the popup style. The same happens with other numeric codes across the project. Readers have to guess what each literal means. I want the garage code, when an equipment pack can't open its sub-part menu, to state its intent by name, with behaviour left unchanged.

In the garage scene, two places choose what happens when a part is selected. If eqPak is non-null and its type is 1, they call initExtraSubPartMenu(index). Otherwise they call Scene.addCtrl(new CtrlPopup(2, G.getString(R.string.var0))). The 2 is a style code for a single-button OK popup, but nothing at the call site says so. Elsewhere the codes are 1 for a no/yes prompt and 258 for an image popup with OK. The wider cleanup gives these named constants on CtrlPopup, and scene and game-type numbers get names on Scene and Map. Here I only swap the literal for CtrlPopup.OK in both branches.

The named constant has to equal 2 exactly, or the popup's button layout changes silently. A quick check that CtrlPopup.OK == 2 is the thing to test, and the garage popup should still show one OK button. I'm leaving the eqPak.type == 1 comparison as a literal for now. It may deserve a name later.